ClickEffectImageView crashes when it is touched while it has no image set, such as before an image loads or after it is cleared. Pressing or releasing it should work without an image and simply show no darkening overlay, instead of taking down the app.

In the touch listener, ACTION_DOWN casts the view to ImageView and calls getDrawable().setColorFilter with a translucent black and SRC_ATOP. ACTION_UP and ACTION_CANCEL call getDrawable().clearColorFilter. Both then invalidate. getDrawable() returns null whenever no image has been assigned, so any touch in that state throws a NullPointerException from inside the listener. The darkening effect only makes sense when there is a drawable, so the fix is to guard each call with a null check and skip the filter when nothing is there.

I keep invalidate() and the break outside the guard so the control flow stays the same. The drawable can also change between down and up. If it appears only after the press, the clear is a harmless no-op. A test should touch an instance that has no drawable through DOWN, UP and CANCEL and confirm nothing throws. It should also confirm that with a drawable the filter is applied on press and cleared on release.